The calendar's month views find the start of each week by asking the model for `getCycleLengthSetting()`. The name has nothing to do with cycle length; the method only passes through the configured first day of the week. This makes the grid code misleading to read and easy to misuse. The views should read as week-start lookups and produce exactly the same month layouts as they do now.

In `MultiMonthView`, both `countWeeks()` and the day-grid builder copy `monthFirstDay` and step back one day at a time until `getDayOfWeek()` equals `getCalendarModel().getCycleLengthSetting()`. In `CalendarModel`, that method just returns `getWeekStart()`. `getWeekStart()` uses the stored setting when it falls between 1 and 7 and otherwise falls back to the locale's first day of the week. So the behaviour is correct, but the name suggests a cycle length, which could be 28 or more. A reader could easily think the loop might never end.

I'll point both loops and the doc comment on `countWeeks()` at `getWeekStart()` directly. I'll do the same in `MonthView`, then delete the alias so nobody reaches for it again. I'm not keeping a renamed wrapper, because a second name for the same value is what caused the confusion. The loop still only ends if `getWeekStart()` returns a value `getDayOfWeek()` can produce, and the range check in `getWeekStart()` guards that. Any other callers of the alias need a look before I remove it. A test should confirm that for each week start from 1 to 7, the first grid cell lands on that weekday and the week count matches what the views give today.